The Robolectric tests that open TabsActivity and reach into its tab strips are wired to each other. NewsTest borrows its launcher and page lookup from VoteListTest. MainFragmentTest gets its launcher from TabsActivityTest. There are two near-identical ways of starting the app through IntroActivity, and each test reads a strip's current page in its own way. A news test should not depend on a vote test. Each shared helper should have one obvious home, so that launching the tabs and inspecting a strip work the same way in every test and can be changed in one place.

NewsTest calls VoteListTest.launchTabs to start the app. That helper builds IntroActivity, waits for the next started activity and builds TabsActivity from it. TabsActivityTest has its own openTabs that does the same thing, plus an assertion on the wait and an idle of the main looper. NewsTest also uses VoteListTest.page to find a page view under the "NewsViewPager" tag. To check the current page it looks up the pager by R.id.pagerTabStrip on the whole activity. That lookup finds whichever strip's pager is found first, not necessarily the news one. TabsActivityTest already has stripPage(tabs, tag), which goes through the tagged strip fragment, so it is the more precise lookup.

The plan is to consolidate. The launcher moves to TestSupport as openTabs, keeping the looper idle and returning the controller, so callers use .get(). Everything that launches tabs goes through it: NewsTest, TabsActivityTest and MainFragmentTest. VoteListTest's launchTabs is deleted. The page lookup moves from VoteListTest into TabsActivityTest, next to stripPage and shownTab. VoteListTest then imports page and stripPage statically and drops its own pager helper. NewsTest uses TabsActivityTest.page and stripPage(tabs, "NewsViewPager") instead of the ViewPager import. dialogText goes to TestSupport as well. logIn becomes package-private and writes through a TestSupport.prefs helper. Other callers of the removed VoteListTest statics still need a look, because they will no longer compile.

One difference to watch: openTabs idles the looper and asserts that an activity was started, while launchTabs did neither. The news test waits on page loads anyway, so the extra idle should not hurt. The test itself keeps its assertions. The strip shows four labels, goNewsTab moves the news strip to page 3 and selects the fourth tab label, and the loaded URLs are the episode URL on page 3 and StaticUrls.WEB_NEWS on page 2.